The auth flows (sign-in, PVQ setup, check session) still use the old error and session-manager APIs. Error objects now expose their code as statusCode, and the user session manager now keeps sessions alive through a timestamp refresh. Each flow needs to move to these so the code compiles and sessions keep being refreshed.

In CheckSessionImpl the failure path checks e.errorCode against ResponseStatusCode.NetworkNotAvailable to report NO_INTERNET_CONNECTIVITY. On an active session it sets AuthenticationComplete and calls refreshSession() on the user session manager. Both members belong to the old API. Error responses now carry the code as statusCode. In the other flows I am moving the "mark the session fresh" calls (onPvqSetupComplete, markSignedIn) to refreshTimestamp(), so this class should use the same call and keep the same meaning: an active session counts as recent activity.

The logic stays the same. Only the field and method names change. The existing comment still holds, because the code is still compared with equals. A null statusCode would throw, as errorCode did. The error handling and the SESSION_IS_NOT_ACTIVE path stay as they are. Tests should check that a NetworkNotAvailable status gives Error with NO_INTERNET_CONNECTIVITY, and that an active session gives AuthenticationComplete and calls refreshTimestamp exactly once.